ProfileFragment hides and shows views with bare integers such as setVisibility(8) and setVisibility(0). A reader must remember Android's constant values to tell what is hidden or shown. The code should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In ProfileFragment, the delete-account confirmation step hides confirmContent and shows progressBar with the literals 8 and 0. The profile-binding code passes 8 to dateContainer in two places. The first is when no date is present, where a comment already explains that the row is hidden rather than left blank. The second is the outer fallback branch. Those numbers are View.GONE and View.VISIBLE. I swap each literal for its named constant. View is already used in this file, since navigateBack takes a View parameter, so no import work should be needed.

The same cleanup is going through other classes at the same time, including ConcatAdapterHelper, StateAdapter and ColorPickerFragment, so the style stays consistent. Because the constants have exactly the same values, the compiled behaviour stays the same. A test only needs to confirm that the confirm step still leaves confirmContent GONE and progressBar VISIBLE, and that the date row is GONE when no date is available.